The polygon intersection routine sometimes fails to reverse a polygon's orientation when it should. The check for intersection points lying between two indices ignores the range that wraps past the end of the list. In addition, each pass works on the unreordered lower polygon instead of the one produced by the previous pass. Both errors corrupt the resulting polygon.

In the loop over intersection vertices, `ordonnerIntersections(inf, sup, false)` returns `newInf`. The comment says it may return `inf` itself, but when it returns a different collection, the next iteration still reorders the stale `inf`. I assign `inf = newInf` so every iteration works on the current ordering. When `newInf` is `inf`, the assignment changes nothing. When it is not, the walk's removals now act on the collection that later passes use.

In the orientation test, the second scan uses `for (int i = 0; i > j0 && i < j1; i++)`. With `i` starting at 0 the body only runs if `j0` is negative. It never covers the wrap-around stretch it seems meant for. I guard the scan with `j1 >= 0 && j1 < j0` and walk from `j0+1` up to `inf.size() + j1`, reading `inf.elementAt(i % inf.size())`. This reaches the tail of the list and then the start up to `j1`, excluding both endpoints. The guard skips the scan when `j1` is invalid or does not wrap. A test should place an intersection point after `j0` near the end of `inf` with `j1 < j0` and expect `toReverse` to be set.